When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the pages in the view pager and the activity's own fragment array point to different instances. Code that calls into mFragments then talks to detached, unused fragments. After recreation, the activity should reference the fragments that are actually on screen.

Right now the activity builds a fresh array of XPageFragment instances on every onCreate. It sets arguments on each, giving VideoFragment2 the task bundle and the others an empty Bundle. It then hands that array to a FragmentPagerAdapter. On recreation the FragmentManager has already restored the previous fragments, and FragmentPagerAdapter reuses them by tag rather than calling getItem. So the pager shows the restored instances, while mFragments holds new ones that never get attached. Anything that later reaches through mFragments hits objects with no view and no lifecycle.

After the arguments are set, I'll walk getSupportFragmentManager().getFragments() and put each restored fragment into the slot of mFragments whose class matches exactly. The restored fragments keep their own saved arguments. Matching by class works only if each fragment class appears once in the array, which the page setup probably guarantees, but I should confirm. A test should recreate the activity and check that each mFragments entry is the same instance the pager is showing.